On the reward answer screen, the overflow menu behind the action bar's right button does not decide correctly when to offer "投诉" (complain) or "举报" (report) beside "分享". It checks the logged-in uid and the permission flag against unrelated parts of the activity, and it builds the menu with the wrong owner. The wanted behaviour: the complain entry appears for the reward's owner on someone else's answer, the report entry appears for everyone else, and both appear only while the answer still allows this.

Right now the listener compares LoginChecker.getUid() with host.activity.inviteFriendButton. The activity calls setOnClickListener on that field, so it is a view and a uid string will never equal it. The inner check compares the uid with anonymous, which the activity sets from rewardItem.isniming == 1, so it is a boolean and that test is meaningless too. progressView gates both entries, and its name suggests a view rather than a permission flag, though its type needs a look. Last, the OverflowMenu is given host.activity.rewardItem, a SaleOrRewardInfoItem, where it needs the activity context. In short, every field the listener reads except actionBarHelper.right_button is the wrong one.

I'll point the checks at the reward owner's id (rewardId), the answer author's id (answerId) and the allowAssignBest flag, and pass host.activity.activity to OverflowMenu. The owner menu listener is being moved to the same answerId and allowAssignBest fields, so both menus agree. I still need to confirm that these fields exist on the activity, with the types I expect, and are filled before the button can be tapped. The nesting stays the same: complain only for the owner when the answer is not the owner's own, report for everyone else, both gated by the flag. A test should cover the owner on another user's answer, the owner on their own answer (share only), a non-owner (report), and the flag being false (share only).